SensorModuleInfo refers to its serialization annotation, its missing-field failure and its null checks through helpers with unclear names (i5.f_2, m5.b0_2.k, L4.j_2.e). The class is hard to read and ties the code to those helpers. It should use the standard Kotlin runtime and kotlinx.serialization names, and it should behave exactly as it does today.

Today the class carries the annotation @i5.f_2. Its mask constructor checks whether `15 != (i & 15)`. If so, it calls m5.b0_2.k with the mask, the required mask 15 and the descriptor from SensorInfoSerializer.INSTANCE, then does `throw null`. The public constructor passes type, name and vendor through L4.j_2.e with each parameter's name. From how they are used, these are plainly the serializable marker, the plugin's missing-field exception and Kotlin's non-null parameter check.

I want a one-to-one mapping to Serializable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.checkNotNullParameter, with the imports added. I am not rewriting the checks by hand, for example with Objects.requireNonNull or a custom exception, because that could change the exception type or message callers see. The mask test stays as it is. The trailing `throw null` stays too, because the helper call does not tell the compiler it never returns. Sibling classes in this package probably use the same helpers and should get the same treatment.

A test should pin down a few behaviours. A mask missing any of the four bits fails with a missing-field error. A full mask assigns all fields. A null type, name or vendor in the direct constructor is rejected with that parameter's name.